The task-building and activity-launch helpers have been renamed and reshaped, and the callers that create artwork and lineart tasks no longer line up with them. The AI art filter flow needs to match the current helper API while building the same tasks as before.

In the view model's non-style branch, I get the artwork task type from `TaskBuilder.getArtworkTaskType(artwork)`. I then call `TaskBuilder.buildArtworkTask` with `context`, `artwork`, `updateImagePath` and the other arguments. That entry point is now `buildArtworkTaskInner`, so I point the call there and keep the arguments as they are. I don't expect the built task to change, but I still need to check that the inner variant takes the same parameter order.

Further down, `lineartAltDemos` carries an explicit `List<DemoMediaItem>` annotation. I drop it and let the type come from `DemoMediaHelper.getLineartAltDemos()` and `emptyList()`. That keeps this line tied to whatever the helper returns now. The result stays empty unless `filterType.value == 1`.

The lineart dialogs move to the renamed `TaskBuilder` call and the renamed `EnterActivityHelper` builder methods. In those builders, `setLockStyle(true)` becomes `withEnabled(false)`, and that flip in polarity needs a careful look. A test should confirm that the artwork task fields are unchanged, and that alt demos appear only for filter type 1.